On the in-app web screen, a page can ask the app to speed up a particular game, but nothing takes the user to the accelerate screen for that game. After a purchase, once member data has been refreshed, the loading indicator also has no step that clears it. The screen also needs to keep working with the reworked user-info and web view-model APIs. Wanted: a page's speed-up request opens acceleration for that game, and the refreshed-after-payment state clears the progress indicator.

The web activity today can send product info and run the payment verification flow. When the view model resolves a game the page wants accelerated, it has nowhere to hand the result, so the request goes nowhere. After a payment the view model refreshes member data, but the activity has no hook to hide the progress indicator. The activity also still uses the old accessor styles: it calls `UserInfo.isLogin()` as a method in the share branch, and it assigns `mViewModel.countVerify = 0` directly. Elsewhere, login is now written as the property `UserInfo.isLogin = true`, so the share check has to read the property too. The verify counter probably needs the setter call `setCountVerify(0)` now.

For the speed-up, I give the activity a `speedupGame(gameDetail)` entry point. It launches in `lifecycleScope` and invokes `WebViewModelSpeedupGame11`, which receives the activity through the small `WebViewModelSpeedupGame1` holder. That type's name is unclear, but it is where the detail is turned into the accelerate screen, likely via the new `AccelerateActivity.start`. I use `lifecycleScope` rather than a global scope so the work is cancelled when the screen goes away and does not keep the activity alive. `gameDetail` can be null, so the invoked step has to tolerate that and not crash. `refreshUserInfo` only calls `setProgressVisible(false)`.

Tests should pin down several things. A speed-up request with a real detail opens the accelerate screen. A null detail does nothing harmful. The post-payment refresh leaves progress hidden. The verify counter is reset to 0 before `verifyGameOrder` starts. Sharing while logged out still opens `LoginActivity` with request code 91.